The search-friends screen no longer matches the current shared code. The utility class now lives in a codec subpackage, the session exposes the stored header colours under a different accessor, and API calls are expected to go through the authenticated API service. Because of this, the fragment holds stale references and will not build alongside the other screens that have already moved. It needs to follow the new names and keep its current behaviour: header colouring, first-page search, and paged search keyed by the last loaded friend.

Right now SearchFriendsFragment imports AppUtils from the old utils package. It colours the header with Color.parseColor on session.getAppSettings().getMajorColor(). It builds both search calls with ApiClient.getApiService(). When mode is 1 it sends the user id twice plus the search term. For later pages it also passes the user_id of friends.get(friendCount - 1). Other screens such as ActiveEventFragment, SelectActivitiesActivity and EventDescriptionActivity are moving to com.elbedex.wizapp.utils.codec.AppUtils and ApiClient.getAuthenticatedApi(). That probably means the old entry points are going away, so this fragment has to move with them or it stops compiling.

The change is a rename only. I point the import at the codec package and switch both getFriendsSearch calls to getAuthenticatedApi(), keeping the same arguments. I replace getAppSettings() with getAppColors() for the major colour. I'm not adding fallbacks or restructuring. The comment already warns that parseColor throws on a malformed colour string, and that stays true. The paging branch still needs friendCount of at least 1 and a non-null friends list. I'm leaving that contract alone rather than adding guards in a migration, though I should confirm that getAppColors() returns the same stored value getAppSettings() did.

Any other callers in this fragment that use AppUtils methods need a check, because other files are also renaming methods such as showToast to showMessage. Anything this file calls by an old name will need the same update. As a test, I'd check that the header gets the stored major colour, that mode 1 sends the user id twice plus the term through the authenticated service, and that the paging call passes the last friend's user_id.